The file helpers in ExternalStorageHelper leak streams. When saving a bitmap, reading a file's bytes, or writing a byte array hits an I/O error partway through, the open file stream is never closed, because closing happens only on the success path. Repeated failures (for example a full or unwritable storage location when saving a picked image) can leave file handles open. Every stream these helpers open should be closed whether or not the operation fails, while the return values stay as they are.

Right now saveImage, the byte-reading helper and saveFile each open a FileOutputStream or input stream, do the work, and only then call close. The whole block sits inside a try that catches IOException and returns null or false. If compress, read, write or flush throws, control jumps straight to the catch and the stream stays open until finalization. This is worst for saveImage and saveFile, which are probably called when a picked image is copied into app storage, and a failing destination can make them throw repeatedly. I could add finally blocks, but Kotlin's use already closes on both paths and keeps the code short, so I'm wrapping each stream in use and returning the result from the lambda. For the reader that means the use block yields baos.toByteArray() directly, and the temporary res variable goes away.

The outer try/catch stays, so callers still get a path, a byte array, or true on success and null or false on IOException. One detail to keep in mind: use also closes when close itself throws after a successful body, and that exception still lands in the same catch. The reading loop, the minimum one-byte buffer, and JPEG quality 100 stay unchanged. A test should make the save target unwritable, for instance a directory replaced by a plain file. It should check that an image save hands back nothing instead of crashing, and that normal saves and reads still round-trip.